Banner ad units in the mediation config can carry a refresh interval, but the SDK ignores it. Banners therefore never auto-refresh, even when the server asks for it. The configured interval, in seconds, should be read and honored, with zero or absent meaning no refresh.

Right now MediationConfig builds each AdUnit from its id, the network models, the fallback mode (taken from "fallback_mode", which defaults to "none") and a Capping built from the optional "auto_request". Any "refresh_interval" key on the ad unit is silently dropped, so nothing downstream can know how often a banner should rotate. I want the parser to read it with optInt("refresh_interval", 0) and pass it into a new AdUnit constructor that takes the interval. I keep the old four-argument constructor, delegating with 0, so other call sites keep compiling and mean "no refresh". I considered putting the value inside Capping, but it is not a capping rule. A plain field with a getter is clearer.

The banner code then needs to schedule reloads from getRefreshInterval(). That code still needs a look. A test should configure placements with refresh_interval 1 and without it. It should check that the refresh-enabled banner reloads repeatedly, and that an ad unit with no key never refreshes.